The class holding the shared map-tile constants and projection math is named DownloadStatus. It holds the default tile size, the maximum zoom level, and helpers like wrapLongitude, clamp and the latitude/longitude-to-pixel conversions, so the name misleads anyone reading the zoom or tiling code. Rename it so the name says what it is, and update every caller to match, with no change in behaviour.

The abstract class DownloadStatus holds the default tile size, MAX_ZOOM_LEVEL, DEFAULT, and static projection helpers such as getLongitudeZoom, clampToInt, wrapLongitude, clamp, pixelToLatLng, tileIndex, longitudeToX and latitudeToY. It is also the type that MapView.getTileSystem() returns and that a projection's tileSystem field holds. In CacheDataFetcher, getMaximumZoomLevel falls back to DownloadStatus.MAX_ZOOM_LEVEL in all three switch branches when callbackRef holds no source, and the Javadoc names that constant too. The name says nothing about tiles or zoom, so I am renaming the class to TileSystem, which matches how callers already name their local variables. A typealias or wrapper would keep the confusing name around, so I am not using one.

In this file, the three fallback returns and the doc comment move to TileSystem.MAX_ZOOM_LEVEL. The cast of the set source to ProgressState and the read of maxZoom stay as they are. Other callers need the same update: ApproximateTileSource, ImageDownloader, TileLayerRenderer, MapControllerImpl, TileDrawer, ZoomAnimatorListener and PathOverlay. I still need to check whether anything refers to the class by string name, for example through reflection or keep rules. A test should confirm that with no source set, getMaximumZoomLevel still returns the same constant for source types 1, 2 and the default.